The feed's view holders cast their buttons to MaterialButton before setting the text and click handler. That ties them to one button class and breaks if the layout changes the view type. The buttons should be used under their declared type with no cast, and keep the same show-if, text and click behaviour.

In HeaderViewHolder, primaryButton is shown only when item.buttonText has a value. Inside that branch, the code casts it to MaterialButton before setting the text from item.buttonText and a click listener that invokes item.recognitionAction. The claims item holder does the same with viewButton, item.actionText and a debounced click. Setting text and a click listener needs nothing specific to MaterialButton. The cast is probably there only because the button reference has a broader type, so it adds a runtime failure point without giving anything back. I am dropping the cast and calling apply on the button directly, which also frees the MaterialButton import.

This compiles only if the declared type of primaryButton and viewButton exposes a settable text. That may require the view declarations, or the layouts behind them, to change alongside, and I still need to check that. The visibility logic stays as it is: showIf, the text, and the action invoked on click. A test should inflate each holder and confirm that the button is visible and has the item text only when text is present, and that a click invokes the item's action.